The wobble on the main screen's tappable area keeps running forever, even after the screen has been destroyed. It is set up to repeat endlessly and nothing ever stops it. A destroyed screen should not leave an animation ticking in the background, using frames and keeping references to the view. It should stop when the screen goes away, and a test should prove that it does.

Today MainActivity builds the wobble in onCreate. It is an ObjectAnimator that rotates `clickable` through 0, -5, 0, 5, 0 degrees over 2000 ms, and its comment says it runs endlessly. The animator lives only in a final local variable, so once onCreate returns nothing can reach it. The activity has no onDestroy that could stop it. The animator is probably still registered with the animation handler and keeps driving a view whose activity is gone.

I'll keep the animator in a field so it outlives onCreate. Then I'll override onDestroy to call `cancel()` before `super.onDestroy()`. Stopping it in onPause would also work, but then I would have to restart it on resume. Destroy fits the wanted lifetime, "until the screen is destroyed", and I'll update the comment to say so. I prefer `cancel()` to `end()`. Canceling should leave the rotation wherever it is, and that should be near 0 only when it happens to stop at that point. In the test I'll keep the ActivityController, which is currently thrown away after `setup()`. After the existing checks on the rotation, the test will pause, stop and destroy the activity, idle the main looper for 500 ms, and assert that the rotation is 0 within 0.5. I need to check that this assertion pins down that the animation stopped and is not just passing by chance.